The packet-handling classes sit in single-letter packages such as `be.minobex.wolf.f`, `f.a`, `f.b` and `g`, which tell a reader nothing about what they hold. The AutoSneakCheck and the other checks should use packages and classes whose names say what they do, and they should behave exactly as before. That makes the code easier to navigate and maintain.

AutoSneakCheck extends PacketListener from `be.minobex.wolf.f`. It registers for ENTITY_ACTION at PacketPriority.NORMAL. It flags AUTO_SNEAK and exempts the player for 500 when PacketMonitor.countPackets for the player's UUID and packet type goes above 30. The rest of the project is being moved to descriptive names. The packet layer becomes `be.minobex.wolf.packets`, with PacketHandler, Priority, PacketEvent and PacketType. The old `f.a`/`f.b`/`g` helpers become `packets.protocol`, `packets.reflection` and `util`. So this class has to follow. I switch the imports, the superclass and the priority enum. The per-player packet counter is now reached as NearbyBlocks.getViolationCount from `be.minobex.wolf.bots`. I point the check at that, with the same arguments and the same `> 30` threshold.

This is only a rename. The canCheck guard, the flag and the exempt stay as they are. Every sibling check (WindowClickCheck, ForcefieldCheck, UseEntityCheck, FlyCheck, KeepAliveCheck and the others) needs the same update, or the build breaks. I still need to confirm that getViolationCount keeps the counting behaviour of countPackets, because the new name suggests something else. A test should show that 31 ENTITY_ACTION packets in the counting window still trigger a flag and 30 do not.